The splash screen asks for the phone-state permission through calls with unclear names: single-letter methods on classes called b_2 and a_2. Nobody can tell which callback handles a grant and which a denial without reading the log strings. The request should read as a plain runtime-permission chain. Behaviour must stay the same: the ad SDK starts whether the user allows or refuses, so the splash never stalls.

Right now, after setting permissionRequested, the activity builds a chain: b_2.a(this).a().a(READ_PHONE_STATE), then .a(...) and .b(...) with two a_2<List<String>> callbacks, and finally a_(). Each callback overrides a(List<String>), logs under "AD_DEMO", and calls initAdSdk(). The only hint that .a is the grant path and .b the denial path is the "onGranted"/"onDenied" log text. I could leave the names alone and add comments, but the next reader would still have to trust the comments over the code. So I'm moving the call to the permission library's named API: AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action callbacks that implement onAction. I'm keeping the bodies as they are, including both paths calling initAdSdk().

The early return and the permissionRequested flag stay untouched, so the request still fires only once. I still need to check that the library in the build really exposes Action and AndPermission with these method names. Any other class that imports a_2 or b_2 probably needs the same rename. A test should cover both paths: granting and denying each log the matching line, call initAdSdk() once, and let the splash continue.